The parameter name `from` on `SocketServer.startServer` is misleading, since the value is just a list of strings passed through to the packet handler. Nearby code has similar naming slips, such as `queen` for a queue. The wanted outcome is clearer parameter names, with no change in behaviour, so readers aren't misled.

Right now `startServer` takes a `List<String> from`. It does nothing with it except hand it, unchanged, to the `ServerPaketHandle` constructor when a connection is accepted. The name `from` suggests a source address or a range start, which is wrong here. It is also a word that reads oddly as a variable name. What the list is actually used for is decided in `ServerPaketHandle`, so I'll pick the neutral name `list` and not guess at a more specific meaning that I'd have to check there first.

This is a local rename of a parameter, so callers passing arguments by position are unaffected and the signature's types stay the same. The only other use inside the method is the constructor argument, which has to be renamed too. Alongside this I'm tidying similar things in sibling classes: `queen` becomes `queue` in `AssignedAudioThread`, and an unused field goes away. There is no behavioural change to test. A successful compile plus the existing connection flow are enough.